The checkbox listeners in MainActivity name their boolean parameter `b`, and the exclusion dialog uses an unclear `tempO` for the stored number list. These opaque names make the checked-state logic and the list-append step harder to read. Descriptive names are wanted, with behaviour left unchanged.

In cbNotIncludeNumbersListener, onCheckedChanged receives the checked state as `b`, and `if(b)` decides whether the notIncludeNumbersDialog opens. The comment there notes that the dialog opens only on checking and that unchecking leaves the stored list in place. A reader has to work out what `b` means. I am renaming it to `isChecked`, the conventional name for this callback. I am also renaming it in the cbNonRepeating listener, whose body is still empty, so both listeners match. This is a rename of a local parameter and nothing else, so the Android callback contract is unaffected.

In the dialog, `tempO` holds the string read back from preferences under Constant.NOT_INCLUDE_NUMS before the new entry is appended. I am renaming it to `allNums`, which says what it holds. The "-   n    -" format and the synchronous commit stay as they are. No new tests are needed. A compile and a quick manual check that checking the box still opens the dialog are enough.